Deleting a billing generation or invoice, or taking a CT-e off an invoice, should leave the CT-es themselves in place and free to be invoiced again. Today the CT-es only lose their link to the invoice. They still carry the mark that invoicing put on them, so the next generation for the same period can leave them out.

Both desacoplarCteFatura and deletarFaturaCte run an HQL bulk update. Today that update only sets faturaCte to null, either for one CT-e by identificador or for every CT-e of the given invoice. Saving an invoice also sets bloquearFatura to 1 on its CT-es, and nothing here resets it. A CT-e freed this way looks uninvoiced but stays blocked. I'll set bloquearFatura back to 0 in the same update statement, binding it as a short parameter so it matches the field's type. A separate load-and-save would be wrong here: these are bulk updates that skip the session, so doing it in one statement keeps the two fields in step. The entity side changes with it. FaturaCte must stop cascading deletes and orphan removal to its CT-es and RPS, otherwise deleting the invoice would remove the documents.

A test should save a generation of two authorised CT-es, delete it from the screen, and then check three things. The generation, invoice and title rows should be gone. Both CT-es should still exist with no invoice. A new generation for the same period should pick up both of them. Whether RPS carry a similar block flag that needs resetting still needs a look.